When loading the next page of the list fails, the page counter stays advanced. The failed page is skipped on the next scroll, or the counter drifts further ahead. After a failure, the next load-more attempt should retry the same page so no items go missing.

Right now the load-more runnable calls stopRefresh, increments pn, and calls initList(pn). The comment says the counter is advanced before the request and the callback never touches it. In requestFailed the code only shows a toast. So when page N fails, pn stays at N, and the next load-more asks for N+1. Page N is never fetched. I don't want to move the increment into the success path, because the runnable and any other callers depend on pn already pointing at the page being requested.

Instead, the failure callback will decrement pn, but only when it still equals the page that failed. That stops a late failure from rolling back a counter that a newer request or a refresh has already changed. I'll keep pn > 1 so page one is never pushed to zero. The comment in the runnable needs updating to match. A test should check that a failed page 2 brings pn back to 1, and that a stale failure leaves a newer pn alone.